MainActivity no longer compiles. It imports EventMessage from a package path that is no longer there, and it reads the version request as a property. The activity needs to resolve against the current event and API definitions so the app builds and the version-update check keeps working.

MainActivity imports EventMessage from app.common.core.event. The other screens that use it, such as CartFragment and MemberCenterFragment, are moving to a single location, app.core.common.event.EventMessage. I'll point this import at that same package so every consumer shares one type. Otherwise events posted elsewhere would not match this activity's subscribers. I still need to confirm that no other file imports the old path.

In onCreate-style setup, the code calls getApi().version.observe(...). That Kotlin property syntax only works if the API exposes a getter Kotlin can map to a property. I'll call getVersion() explicitly instead, which probably matches how the API object now declares it. The observer body does not change: it still parses VersionBean through ResponseHelper and checks isSuccess. A compile plus a quick run should show that the version dialog still appears when the server reports an update.